The document settings reader is out of step with the rest of the settings code. It writes parsed values into members of the settings object under names that the other consumers do not use. For example, the font-embedding step checks the encrypted and read-only flags under different names. It also calls parser and reader accessors that no longer match what the parser offers. The result is a reader that does not line up with the second settings reader or with downstream consumers, so parsed settings may not reach the code that acts on them. I want this reader to agree with them.

Right now `readDocumentSettings` gets its node from `context.getDocumentNode()` and pulls the compatibility and circular-options objects out of `rangeSet.fontTable` and `rangeSet.pageSetup`. In its big switch it assigns booleans to `encrypted`, `smartQuotes`, `hideBookmarks`, `wrapText`, `readOnly`, `trackRevisions`, `writeReserved`, `printDraft`, `protectDoc`, `docGrid` and `highlightFields`. The mail-merge case hands `rangeSet.sectionList` to `buildSectionProperties`, and one numeric element is read with `reader.readNumber()`. The defaults routine for element 83 writes `zoomBase`.

The problem is that these names disagree with what the rest of the code uses. `SettingsReader2`, which handles the same settings part, is being moved to `builder.getStyles()`, `settings.compatSettings`, `settings.printSettings`, and the `...Flag` names (`encryptedFlag`, `readOnlyFlag`, `smartQuotesFlag`, `hideBookmarksFlag`, `wrapFlag`, `protectFlag`). `FontEmbeddingProcessor` reads `dsettings.readOnlyFlag` and `dsettings.encryptedFlag` when it decides whether to copy or clear the font table and whether to warn. If this reader keeps writing the old names, it falls out of line with those consumers. The embedding decisions would then probably not see what the document actually said.

So I'm renaming, not restructuring. Each assignment moves to the member the consumers read. That means `compatSettings` and `printSettings` for the two option objects, the `...Flag` spellings for the booleans, `mailMerge` for the mail-merge target, and `zoomBaseValue` in the defaults routine. The node comes from `getStyles()`, as it does in `SettingsReader2`. For the numeric read I switch to `reader.getIntValue()`, which `DrawingAnchorReader` also uses for its EMU offsets. I considered adding aliases on the settings class so both spellings work. That would leave two fields per setting that can drift apart, and `FontEmbeddingProcessor` reads only one of them. The `colorTable` read into `PropertyValues rules` I leave alone, because nothing here says it has moved. `SettingsReader2` now takes `layoutOptions` for its own `LayoutOptions` local, and that is a different type.

The ordering logic has to survive the rename. `encryptedFlag` is set to true before the loop as the default for an absent "doNotEmbedSystemFonts". Case 8 then stores the negated attribute, so only a true value clears it. Both places must use the same name. If only one of them is renamed, the default and the parsed value land in different fields, and the field the consumers read holds either only the default or only the parsed value. The `setOption42` compatibility default, computed from the version value shifted right by 16 and compared against 12, stays as it is.

Other places need a look. `DocumentSettings4` has to expose every member this reader now targets. Some, like `compatSettings` and `printSettings`, are being declared there. I still need to confirm `encryptedFlag`, `trackFlag`, `writeFlag`, `printDraftFlag`, `docGridFlag`, `highlightFlag`, `mailMerge` and `zoomBaseValue` exist with the right types. `clone()` probably needs to carry the new object-valued members correctly. Any remaining readers of the old names elsewhere also need to move, or they will silently read defaults.

A test should parse a small settings part containing doNotEmbedSystemFonts, a read-only or protection flag, and the mail-merge element. It should then check that the values land in the fields `FontEmbeddingProcessor` and `SettingsReader2` use. It should cover the negation in case 8 both ways: the attribute absent leaves `encryptedFlag` true, and a true value clears it. It should also check that the numeric element read through `getIntValue()` keeps its value.